ImageLoadCallback wraps an observer of the image load stream through an interface with unclear single-letter types and methods (c_2, b_2, a, c, d, f). These do not say which callback means completion, subscription, error or a new value. We want it, like the other load observers, to implement RxJava 3's standard Observer contract, so the forwarding is readable and works with ordinary RxJava sources.

Today ImageLoadCallback implements c_2 and holds another c_2 as its wrapped callback. It passes a(), c(b_2) and d(Throwable) straight through. For f(Object) it keeps the value to itself: it casts the value to Bitmap and sets it on the AllImageView. Going by the other load observers' renamed methods and the class comment, a is complete, c is subscribe, d is error and f is next. So the mapping is one to one: Observer with onComplete, onSubscribe(Disposable), onError and onNext. The wrapped field becomes Observer too, since it must receive the same three forwarded calls.

I keep the behaviour exactly as it is. onNext is still not forwarded to the wrapped callback, and the Bitmap cast stays unguarded, so a value that is not a Bitmap still throws. Other classes are moving the same way. ImageLoadHandler, CallbackObserver, FolderLoadObserver and GifsLoadTask are switching to Observer or DisposableObserver. Whoever builds this wrapper probably passes one of those in, and that still needs a look. A test should check that onComplete, onSubscribe and onError reach the wrapped Observer, and that onNext sets the bitmap on the view without forwarding it.